Tidy up lint and static-analysis warnings in the Android Java code around billing, analytics and notifications. One thing is actually broken. The purchase-update debug log in the billing manager prints the literal text "$responseCode $debugMessage" instead of the real response code and debug message, so the log tells us nothing when a purchase fails. The rest is noise: stray semicolons, redundant casts and boxing, needless parentheses and temporaries. These clutter the warning list and hide real problems. Behaviour should otherwise stay the same.

In onPurchasesUpdated the string passed to Log.d uses Kotlin-style "$responseCode $debugMessage" templates. Java has no string templates, so the log line is that text verbatim and never shows the values. I will build the message by concatenating responseCode and debugMessage with a space between them. This is the only fix here that changes what is seen at runtime, and it is worth a quick check in logcat to confirm the real code and message appear.

The rest of this file is warning cleanup. There are semicolons after the body of SimplePrice.create, after the closing brace of the SimplePrice class, and after the run() body in the anonymous Runnable that launches the billing flow. The (double) cast on price.m_microPrice before dividing by 1000000.0 is redundant. Because the divisor is a double literal, the long is widened anyway, so the value passed to Analytics.sendPurchaseEvent does not change. Removing the cast keeps that expression's meaning exactly.

Related files get the same kind of cleanup. In Analytics, number becomes a primitive double checked with Double.isNaN. optDouble returns a primitive, so this only removes autoboxing. The Facebook purchase call is inlined. Currency.getInstance still runs inside the same try, so an invalid code still reaches the IllegalArgumentException catch. OneSignalNotification uses Integer.toString instead of boxing and calling toString, which gives the same string. None of this needs new tests beyond making sure it builds and the purchase event still sends the same price.